The picture-selector handling in the profile and business-card screens uses bare magic numbers. It compares the result code against -1 and the request code against 188, and it passes 1 as the selection mode. Readers have to rely on comments to know what these numbers mean. Make this code say what it means by using the named platform and library values, so it is easier to read and harder to break, with no change in behaviour.

In PersonInformationActivity, onActivityResult tests resultCode == -1 and then requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploadHeadImage. The comment has to explain that -1 is Activity.RESULT_OK. The two PictureSelector builder chains in this file pass selectionMode(1) with a trailing comment, "Select a single image". The values are correct. The trouble is that nothing ties them to their meaning except comments. If one literal drifts from its pair, for example the forResult code against the onActivityResult check, the avatar picker stops returning without any error. BusinessCardEditActivity has the same pattern, with forResult(188) and a matching -1 and 188 check, so I will update it in the same pass and add the PictureConfig import there.

I will use RESULT_OK, which the activity inherits, and the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE rather than private constants of mine, so the values stay tied to whatever PictureSelector defines. This is only correct if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use. I need to check that, because the avatar result is matched on the request code inside the RESULT_OK branch, and a different value would change the routing. The forResult calls for the person screen's builders also need a look so they use the same constant. A test should confirm that a RESULT_OK result with the chooser request code still reaches uploadHeadImage, and that other result codes still fall through to the else branch.